The news list's load-more test is flaky. It checks that pulling past the last page shows the "没有更多数据了" toast. That same toast can already have been shown by an earlier pull, so the check can pass for the wrong reason. The test should only pass on the toast from the final pull, and it should do so reliably.

Today the test pulls the list to load page 2 and waits until the adapter holds 13 items. It then asserts the title at position 12. Next it pulls again, expecting page 3 to be empty, and waits for the latest toast to equal "没有更多数据了". The loading's timer (SystemClock.sleep) runs at once under Robolectric. A reply that arrives before an earlier pull's timer ends may already have shown that toast. So getTextOfLatestToast can match before the last pull has done anything. The wait for 13 items also does not wait for the list to spring back, so the next pull can start while translationY is still nonzero.

My fix has two parts. First, I will make the wait after the page-2 pull also require rv.getTranslationY() == 0. Second, I will call ShadowToast.reset() just before the final toEnd and pull, so that only a toast from that pull can satisfy the wait. I prefer this to counting toasts, which depends on timing. ServerZonesTest and FollowedGamesTest have the same race, so they get the same reset before their last pull. The test should still pin down that the item count stays at 13 and the translation returns to 0.